The cashier management list adapter, which shows a summary header above one row per cash record, calls its view-holder and base-adapter methods through one- and two-letter names such as R, S, X0 and a0. From those names alone a reader cannot tell what each call does, or whether the two overrides really hook into the list library's view-type and view-holder creation. I want these calls to use the library's own descriptive methods, here and in the sibling adapters, with no change to what the screen shows. That makes the code readable and lets the compiler check the overrides.

Right now the adapter checks whether the holder is a HeadViewHoder. If it is, it fills tv_receive, tv_refund and tv_balance from money[1], money[2] and money[0]. Receive and refund use the "收款\n%s" and "退款\n%s" formats. Otherwise it fills tv_content, tv_time and tv_name from the record. It then styles tv_tag and tv_price by whether cashierAmount is above 0. Every write to a view except those on tvTag goes through R or S on the helper. The header is wired in by two overrides. X0 returns a HeadViewHoder for view type 1. a0 returns 1 for position 0 and defers to super otherwise. These names say nothing. Whether they match the adapter base class's real extension points is something I need to check against the library, not assume.

Each call's role is clear from its arguments and how it is used, so I can map them one to one. R takes an id and a string and is chained, so it is setText. S takes an id and a resolved color int, so it is setTextColor. X0 takes a parent and a viewType and returns a BaseViewHolder, so it is onCreateDefViewHolder. a0 maps a position to an int, so it is getDefItemViewType. I could instead set text directly on the TextView, as the code already does for tvTag, or wrap the calls in local helpers. Both would break the existing chaining and spread the rendering across more styles. Using the library's names keeps each statement's shape and is the smallest change. With real names, the @Override annotations also make the compiler check that the overrides exist in the base class.

Behaviour has to stay exactly the same. A zero or negative cashierAmount still falls into the refund branch, with red styling and Math.abs applied to the amount. Position 0 still gets type 1, and every other position still goes to super for both the view type and the holder. The string resources new_add_rmb_much and new_loss_rmb_much, and the color resources, stay as they are. I must not reorder the setTextColor and setText calls on tv_price or change which money index feeds which field.

Sibling adapters use the same letters. The cashier detail adapter uses R, w, X0 and a0. The order detail food adapter uses u, R, V, w and S. The new goods adapter uses R, w, V, a0, X0, and N for convert. Those map to setGone, setVisible, setBackgroundRes and convert. I should rename them in the same pass so the codebase does not mix both styles. Other adapters probably use these names too, and they still need a look.

A test should pin down a few things. Position 0 reports view type 1 and gets a HeadViewHoder. Position 1 falls back to the default type. A positive amount renders "收款" with the main color. An amount of exactly 0 renders as a refund, with the red color and the loss string. The header's receive and refund texts keep their line break and use the right array indices.